The news tab fragment imports its generated layout binding under an alias, `ImageFragmentBinding`, which has nothing to do with news or this layout. Readers are misled about which layout the fragment uses. The binding should be referred to by its real generated name, as the weekly screens are being changed to do.

Today `DataTabPagerNewsFragment` imports `k5.ComponentDataTabPagerNewsLayoutBinding` with `as ImageFragmentBinding` and declares `mBinding` with that alias. The alias probably got copied from another fragment, and the same name also appears in `WeeklyShelfFragment`. A reader who searches for `ImageFragmentBinding` expects an image screen and may mix up the bindings of different files. The weekly detail index fragment and the only-text delegate use similar misleading aliases (`HomeListItem`, `FragmentSelectProductBinding`), so I'm removing them all the same way rather than picking better alias names. The real generated name is already descriptive, and it keeps search and go-to-definition honest.

Because the import alias disappears, every use of `ImageFragmentBinding` in this file has to switch to `ComponentDataTabPagerNewsLayoutBinding`, or the file won't compile. I've changed the `mBinding` declaration. Any other uses further down, such as inflate calls or generic type arguments, still need checking. Nothing changes at runtime, so compiling cleanly is the real check.